The end-to-end browse test only checks that favorite and played writes made from the item detail screen reach the server. Favorites set from the home hero are never checked. The test should also confirm that a home-hero favorite write persists and that a later item read shows it, so regressions there get caught.

Today the test takes the detail services from media.runtime.currentDetailServices() and sets favorite and played on "movie-paper". It checks that fetchItem with fresh = false reflects those values, then clears both and checks again. Nothing covers the home screen's hero, which probably writes through its own favoriteWriter on the home providers. If that path stopped reaching the server, no test would notice.

I'll extend the existing test instead of adding a separate one, because it already has the runtime set up and has the detail services for reading back. I'll get currentHomeProviders()!! and call its favoriteWriter to favorite a different item, "movie-orbit". Using a different item keeps the earlier clear on "movie-paper" from hiding the result. I'll then assert that services.itemDetails.fetchItem("movie-orbit", fresh = false) shows favorite as true, which proves the home write is visible to detail reads. The test name should change to cover both detail and home-hero user data.